The seckill list screen crashes instead of recovering when a request fails with an exception that has no message, such as some network failures. Its "-21" checks call equals on that message, so a null message throws inside onError. The paging should fall back to its normal failure handling instead. The seckill list and banner requests also still use plain http, and they should use the https form of the same API endpoints. The same fixes are wanted across the other screens that follow this request pattern.

The fragment picks listUrl from requestType, "hot" or "nextperiod", and loadBanner fetches the cover image. All three use http addresses. I am moving each to the https form of the same path and host, and nothing else about the requests changes. Newer Android releases probably refuse cleartext traffic by default, so staying on http is likely to break these calls sooner or later.

The crash comes from the onError callbacks. The backend signals "no more records" or "empty first page" by putting "-21" in the exception message. The code checks this with response.getException().getMessage().equals("-21"). A timeout or connection failure can produce an exception with a null message, and then onError itself throws. I am reversing the comparison to "-21".equals(...). A null message then counts as "not -21". In the load-more callback that leads to adapter.loadMoreFail(), which is the right result for a real failure. In the first-page callback, super.onError still runs and no "没有记录" toast appears. I am keeping the reversed equals instead of a separate null check because it is a one-line change. I am not handling a null getException(). That would need a closer look at what the callback guarantees.

The same pattern appears in the coupon, address, gift card, search, after-sales and exchange screens. Each gets the identical edit, so it has to be applied consistently there. A test should feed onError an exception with a null message and check that loadMoreFail runs without throwing. It should also check that a message of "-21" still calls loadMoreEnd.